Several screens, including the main calculator-vault activity, the fake-password main screen and the photo, video, email-setup and feedback screens, reach the lock-screen layout and the intruder popup through classes with unclear names, `z_2` and `b_2`. They are imported from packages that have nothing to do with them, and their members `b`, `e` and `z` have names that say nothing. Nobody can tell what these calls do, and the imports look like library code. The call sites should read plainly: bind the lock layout, get its root view, show the intruder popup. Behaviour must not change.

In MainActivity the lock screen is wired up with `setupLockScreen(z_2.b(binding.lockScreen.e()))`. `z_2` comes from `androidx.appcompat.widget`, but in practice it behaves as a view binding for the lock layout: `b` binds a view and `e` returns the root. `onFitDisabled` and `onFitEnabled` toggle `binding.lockScreen.e().visibility` between VISIBLE and GONE. In `onResume`, when the `CAL_INTRUDER` pref is "1", the code calls `b_2.z(this)`, imported from `androidx.work`, and that call apparently shows the intruder popup. The problem is only naming and misleading imports. The logic is fine.

I'm pointing these call sites at `app.ui.binding.LockLayoutBinding` and `app.ui.ScreenHelper`, using `bind`, `root` and `showIntruderPopup`. I'm not wrapping the old names in helper functions inside each activity, because every screen that shows the lock layout has the same pattern. The other files have to move in step. MainFakePasswordActivity uses `ScreenHelper` and `root`. The Java screens (ViewPhotoActivity, ViewVideoActivity, EmailSetupActivity, FeedbackActivity) use `LockLayoutBinding.bind(...)` and `getRoot()`, keeping their existing casts. The binding field types on `lockScreen`, probably in the generated or hand-written activity bindings, need a look so that `.root` resolves. Any other screens still using `z_2` or `b_2` need the same treatment.

Edge cases: rebinding the lock root with `bind` must return a binding over the same views. It must not inflate new ones, so the `setupLockScreen` listeners still attach to the visible layout. A test should check that the lock root toggles between VISIBLE and GONE on fit changes. It should also check that the intruder popup appears exactly when `CAL_INTRUDER` is "1", and that the project compiles with no remaining references to the old classes.